The wallet screen has two faults that the tests should catch. After a wallet request, the screen counts down the wait before the next one. That countdown seems to keep running after the user leaves the screen, and it can probably wipe the stored request time, so the next visit forgets the wait. Also, a fast second tap on a pay type, before the list redraws, seems to act again. Leaving the screen should keep the stored time, and a double tap should count as one tap.

Today the waiting case opens WalletNewActivity through the shared launch helper. It checks that the remain-time button reads "You will send request after 00:2…" and that rvPaymentType has no adapter, and then it stops. Nothing checks what happens once the screen is gone. My guess is that the countdown is a timer on the main looper that no lifecycle callback cancels. When it reaches zero it probably clears or rewrites time_wallet_request in the session. I need to confirm that in the activity. To test it, I build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. I read the stored value, run pause, stop and destroy, and then idle the main looper for 30 minutes. That is well past the remaining wait, since the request was stamped five minutes ago and the display shows 00:2x. Then I assert the session value is unchanged. The fix in the activity is probably to cancel the timer when the screen goes away. The withdrawal screen has the same countdown, so its test gets the same check with a 25-hour idle against time_withdraw_request.

For the double tap, the pay-type row handler most likely uses a position or state that is stale until the list lays out again. A second performClick on the same rlPaymentType view before relayout would then select or open something a second time. The guard probably belongs in the adapter's click listener: ignore a tap when the holder has no valid position or the choice is already made. The number-group remove button has the same pattern, so its test also taps twice and expects one removal.

In the amount-limits test, I tap the PAYTM row twice and then run the usual pay flow. The test should show that the flow still behaves exactly as it would after one tap: the minimum-amount error for 400 appears and the later checks hold.